UsageActivityBuilder and the app's other custom launch builders extend a base class, org.a.a.a.a_2, whose name and members (a, b) are unclear. They should build against the AndroidAnnotations activity intent builder API instead. The fragment result routing must keep working, so a fragment that starts an activity still gets its onActivityResult.

Today UsageActivityBuilder overrides a(int requestCode). If a fragment is set, it calls fragment.startActivityForResult with the inherited field b, so that fragment's onActivityResult gets the result. If not, it defers to super.a(requestCode). Only the base class's unclear names tie this to the library. I'll extend org.androidannotations.api.builder.ActivityIntentBuilder and override its startForResult(int), passing its intent field to the fragment. Writing a new base class would duplicate what the library already provides. The fragment branch and the fallback keep the same shape.

The same rename applies to every sibling builder: NotificationList, PasscodeSettings, PasscodeUnlock, Welcome, EventView, ProfileEdit, InviteByPhoneNumber and WithdrawService. Where they call super.a("key", value), they need super.extra, and the keys "event", "user" and "groupId" must stay exact. @Override makes any mismatched signature fail to compile. A test should check that a set fragment receives the builder's intent and request code, and that with no fragment the base path runs.